In the list of applications, entries with status 1 show the "belong to" text, and their button opens branch modification. The button does not say so: it should read "修改" (modify). Otherwise it can look like a cancel action, and users misread what tapping it does.

In `getView`, the status check sets only `holder.checkText`: "belong to" plus a tag carrying the apply info when `status == 1`, and the waiting-check text otherwise. The status-1 branch never touches `holder.actionButton`'s label. Whatever label the layout gives the button, or a recycled row left on it, stays there, even though the button opens branch modification in this branch. The fix is to set the label explicitly from `R.string.modify` in that branch. Setting it per branch is better than relying on a layout default, because holders get reused across positions.

Because rows are recycled, I still need to check whether the else branch sets the button's own cancel label. If it does not, a waiting row reusing a status-1 holder would wrongly show "修改", and it should get its label set too. I'm also updating the comment to name the label. A test should check that a status-1 row shows "修改", and that a non-1 row shown after it in a reused view does not.